Parameter null checks across the codebase go through an opaque helper, g9.m_2.f, whose name says nothing about its purpose. That makes the code hard to read and audit. Each check, including those in ValueChangeHandler, should read as a standard Kotlin intrinsic null-parameter check that is obviously what it is.

In ValueChangeHandler, the color case (case 4) and the name case (case 5) each cast p0 and then call g9.m_2.f(value, "it") before building a ColorChange or NameChange and passing it to this.next.i. The meaning of g9.m_2.f is unclear from its name. By how it is used, it guards a non-null parameter and reports it by the label "it". The same call appears in many other classes, such as the To*Ref converters, RoutePattern, AppBarStore and the serializers, so the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The only other variant, g9.m_2.e, becomes checkNotNullExpressionValue.

I keep the parameter name strings exactly as they are, so the error text that names the parameter is probably unchanged. The argument order in NameChange stays as it is. I write the fully qualified name here rather than adding an import, to match most other call sites. A test should check that passing null for the color or name still throws with "it" in the message, and that non-null input still produces the same change objects.